Tapping an entry in the "replies to me" list in the message center opens the wrong post, or fails outright when the list has no header row. The row handler subtracts a fixed one from the tapped position. Tapping a reply should open the post that reply belongs to, whatever header rows the list has.

This part of the app also has no test coverage: the "my posts" screen, liking from it, the replies list, and another user's profile reached from the forum. It needs an end-to-end test so these flows keep working.

In `JKCenterMyComplayFragment`, the item-click listener reads the tapped entry with `adapter.getItem(position-1)`. A comment above it says row positions are taken to be one off from the list entries. That only holds if the list has exactly one header view. If it has none, the first row gives index -1, which probably throws. Every later row opens the post before the one tapped. If it has more than one header, the index is off the other way. Either way the detail screen gets the wrong `titleid`, or none at all.

The fix comes from the list itself. Subtracting `jkcfragmentlist.getHeaderViewsCount()` maps a position to an adapter index for any number of headers. That includes zero, and it covers headers added later. Another option is to ask the `AdapterView` passed to the listener for its item at `position`, which also accounts for headers. But the fragment keeps its own `adapter` and `jkcfragmentlist` references, and subtracting the header count keeps the existing shape of the code. I drop the comment, because it described the assumption that is now gone.

The test helpers in `ForumTest` only work on the main forum list. `row(Activity, String)` loops over `posts(screen)` and `rowAt(screen, i)`. `open(Activity, String)` pulls `list(screen)` internally. The new flows use other lists: `jkcfragmentmy_list` on the my-posts and other-user screens, and `jkcfragment_list` inside `jkcenter_mycomplay`. So I give both helpers a `ListView` overload and make the `Activity` versions delegate through `list(screen)`. A `ListView` only creates child views for visible rows. The overload therefore calls `setSelection(position)` for each row, runs the app briefly, and reads the child at `position - getFirstVisiblePosition()`. It skips a null child instead of failing on it. The failure message then lists the list's own texts rather than the whole screen's. `open` keeps computing the position from `getFirstVisiblePosition()` plus `indexOfChild`. That position is what a real finger tap sends to `performItemClick`, headers included, so it is exactly what the header fix has to handle.

The new test logs in as a saved user and goes from the main screen's `search_btn` to `MessageCenterActivity`. `message_zan` opens `JKCenterComplay`, and the test checks "我的帖子(1)". It finds the post "今天练了倒车入库" with author "小李" and "赞(2)", taps like, and waits for the "点赞成功" toast. It then re-finds the row and expects "赞(3)". Re-finding matters because the adapter may rebuild its views after the like.

Next, `message_pingjia` opens the replies screen, which should show "【回复内容】继续加油！", "评论" and "王教练". Opening the reply row must land on `JKCenterDetail` showing the full post text. This is the step that pins down the off-by-one. With a single reply and no header, the old code would probably crash or open nothing useful. With the fix, the detail shown must belong to that reply's post.

Last, the test backs out to the main activity and asserts it is the same instance. It opens the forum tab, waits for posts, and taps the `avator` on the "科目三一次过" row. That must open `JKCenterMyMessageActivity`, list that post by "赵六", and show the post count. The data behind all this, such as users, posts, likes and replies, probably lives in the fake server other files provide, and that still needs checking.